The data layer hands out the object that holds the shop's card backs, card faces, wallpapers, props and the theme prompt flags through an accessor called `getConfigManager`. The name suggests general configuration, so readers of the shop fragments, the theme dialogs, the launcher and the theme tests keep having to look up what it really returns (a `ThemeDataManager`). Every caller should instead reach it under a name that says it is the theme manager. Nothing the player sees should change: shop lists, purchases, equipping and the first-run theme prompt must behave exactly as before.

`DataManager` keeps a `ThemeDataManager` in a field named `configManager` and exposes it through `getConfigManager()`. The same field also serves as the fallback in `getSetting` when `playerManager` has no value for a key, and it receives the listener in `setListeners`. Outside the class, `CardBackFragment`, `CardFaceFragment`, `WallpaperFragment`, `PropShopFragment`, `ThemeShopDialog`, `ThemeChooseDialog` and `LauncherProxy` all call the accessor to get item lists, `isNewThemeEnabled`, and the `isPromptShown`/`markPromptShown` pair. `ThemeTest` calls it in several assertions and in its `listOf` helper, which maps each shop page class to its list. The problem is only the name: the type is `ThemeDataManager` and everything read from it is theme or shop data, so "config" misleads.

I'll rename both the field and the getter to `themeManager`/`getThemeManager()` rather than add a second accessor that forwards to the old one. Every caller lives in this project, and keeping both names would leave half the code saying "config" and bring the confusion back. Renaming the field as well keeps `getSetting` and `setListeners` consistent with the getter, so no reader meets `configManager` inside the class and `getThemeManager` outside it.

Every call site has to move together, or the build breaks: the three theme fragments, `PropShopFragment` (props come from the same object), `ThemeShopDialog`, both places in `ThemeChooseDialog`, and `LauncherProxy`. That last one includes the call made through `getGameModel()` when building the `ThemeChooseDialog`, which probably returns the `DataManager` too. Comments that still say "config manager", such as the one in `ThemeChooseDialog.loadThemes`, could be reworded, though that is optional. I still need to check whether anything finds the accessor by its string name, for example through reflection or a proguard keep rule, because the compiler would not catch that.

In `ThemeTest`, I'll switch the lookups of "sexylady", "bule", "flower" and "default" and the three branches of `listOf` to the new accessor. The assertions should stay as they are. The coin totals of 1000 and 1000 − 499, the dialog checks, and the owned/unowned expectations must still hold, since the same `ThemeDataManager` instance comes back. The tests already pin the behaviour that matters: buying a back deducts coins, an owned face equips for free, and wallpaper purchase goes through the confirm dialog. Passing them unchanged except for the accessor name is the evidence that nothing besides naming moved.